The token verifier's max-age check measures a token's age from its expiry claim (exp) instead of its issue time (iat). A token with a long lifetime or a short one is judged by the wrong timestamp, and the level-5 log line reports the expiry where the issue time is meant. The max-age decision and the diagnostic output should both be based on the token's issue time.

At present, once nowMS is within validUntil (from ResponseMappers.getDurationSince with maxClockDriftMS), the verifier reads jwt.payload.expiresAt. It sets expired from nowMS compared against that time minus the sum of timeDiff and maxAgeMS, falling back to Long.MAX_VALUE when the claim is absent. A max-age limit only makes sense relative to when the token was issued, so exp is the wrong input. I'll switch the read to jwt.payload.issuedAt and keep the surrounding arithmetic, the timeDiff adjustment and the null fallback unchanged. This keeps the fix limited to choosing the right claim, rather than also reworking the comparison. Because the fallback stays, a token without iat gets Long.MAX_VALUE, so the comparison is almost always true, exactly as a missing exp was handled before.

The logging block builds seven arguments when level 5 is loggable. Its first argument has to follow the same claim: the issue time, shifted only by timeDiff. I'll update the comment there too. The message text that consumes these arguments probably calls this value an expiry, so that wording needs a look. A test should use a token whose iat and exp differ widely and confirm that the max-age outcome follows iat. It should also cover a missing iat.